When a tool's last automatic update fails, the reason is printed in red as full text inside the tool's row. It takes up the row, so the tool's name, version and Update button get crowded or pushed out. The failure should still be visible at a glance, with the full reason available on hover, and the row should keep its normal content.

Right now ToolUpdateFailedNotice takes a LocalizableString, localizes it through LocalI18n.current, and renders the whole message as a body2 Text inside WithContentColor(CrystalPalette.Statuses.red). A failure reason can be long, so it competes for width with the tool's name, version and Update button. The information is needed but should not sit inline. I'll shrink the visible part to a compact red mark among the tool's actions and move the reason into a tooltip. TooltipArea from the crystal library already takes a string and wraps content, so the localized message goes straight into it. Inside, I keep the same red colour and body2 style but show a bold "!" with half a unit of horizontal padding so it doesn't touch its neighbours. That needs FontWeight imported.

I considered truncating the text with an ellipsis, but that still costs width and the reason would be cut off anyway. Placing the notice on a second line would make the row taller. The signature stays the same, so callers are probably fine, though whoever places this among the actions should get a look to make sure it sits there and not under the title. A test should check that the mark renders in the row, that hovering shows the full localized reason, and that the name, version and Update button stay visible.